The analytics SDK adapters still match incoming events through old compatibility aliases such as Error, AdImpressionData, LowMemory and RemoteConfigValueFetchedResult. These aliases are being retired in favour of the real event class names. Until the adapters stop using them, the aliases cannot be deleted, and readers of the code have to map two names to each event. The goal is for the Yandex adapter to dispatch on the actual event types, with reporting behaviour unchanged.

Right now YandexMetricaSdk.track branches on Error, LowMemory, AdImpressionData and RemoteConfigValueFetchedResult. It imports the first three from the events package and the last from remoteconfig. These are only typealiases. Error, AdImpressionData and LowMemory point at ExceptionEvent, ImpressionDataEvent and LowMemoryEvent from analytics2, and RemoteConfigValueFetchedResult points at RemoteConfigUpdatedEvent. Those alias declarations are being deleted, so any file that still names them will no longer compile. The fix is to name the real classes directly in each `is` branch and in the imports. The branch bodies stay exactly as they are: the unhandled-exception report, the LowMemoryEvent report, the revenue logic, and the RemoteConfig JSON.

I could leave the aliases in place and only switch this file over. But the alias file is being trimmed at the same time, and keeping two names defeats the point. The events package still keeps ErrorEvent and LowMemoryEvent aliases; I am not touching those here. RemoteConfigUpdatedEvent currently implements TrackedEvent. It has to become an AdResult so that the `is` branch inside `when(event: AdResult)` still type-checks. That change belongs in the remote config file, and GameAnalyticsSdk needs the same renames, including Level, Session and PurchaseFinished. Other adapters probably reference the old aliases too and still need a look.

A test should check that each real event class still reaches the same YandexMetrica call as before. In particular, RemoteConfigUpdatedEvent should produce the "RemoteConfig" event with the configName/configId JSON, and ExceptionEvent should always trigger reportUnhandledException.